Several composable entry points, including the default contract upload screen, each carry their own copy of the code that fetches a view model from the current back-stack entry using the application's factory. The copies have already drifted in small ways. I want the upload screen to get its view model the same way the other screens do, so the lookup is defined once and behaves the same everywhere.

When `defaults` has bit 2 set, or no view model is passed in, `showDefaultScreen` looks one up itself. It casts the composer to `T.q_2`, finds the `ViewModelStoreOwner` through `R1.b_2.a`, and throws if there is none. It then builds the factory with `z0.f_2.c`, picks the owner's default `CreationExtras` or `Empty.INSTANCE`, and calls `t1.b_2.v0`. The whole lookup sits inside an `impl.V` group, with a second `impl.V` group opened after the factory is built, and the two are closed by two `impl.t(false)` calls. `UiHelpers` and `ComposeHelpers` repeat the same lookup, and the `ComposeHelpers` copy has no group markers at all.

I'm routing this through the shared `hilt.ViewModelFactories.viewModel(Class, composer)`, which keeps the owner lookup, the null-owner exception text, the factory and the extras. It does not keep the `V`/`t` group calls, so I drop both start/end pairs together so that start and end calls still match. The local `T.q_2` cast is then no longer needed. A passed-in view model with bit 2 clear still skips the lookup. Tests should check three things: a null argument resolves to the instance held by the entry's store, a supplied instance goes through unchanged, and a missing owner raises `IllegalStateException` with the same message.